The flavor marker annotations and the logging utility have been renamed across the project. Yym236Flavor and Yym245Flavor become Flavor236 and Flavor245, and Logger3 becomes MLog. VideoLayoutConstants still refers to the old names, so it no longer lines up with the rest of the code. It should use the new names while keeping the same margin defaults and logging behaviour.

VideoLayoutConstants picks the default videoMarginTopDp by checking SpdtManager.getFlavor() against the 245 and 236 flavor types. The default is 150 when the flavor is either of them and 160 otherwise. setVideoMarginTopDp logs the requested value through Logger3.info, then stores it only if it is zero or more, so a negative value is logged and ignored. The surrounding code is moving to the new names: the other SpdtActual implementations and the RevenueInfoFactory when-branches now use Flavor236 and Flavor245, and OppoRechargeUICaller and GlideLoadingEffect log through MLog. This file has to follow.

The fix is a plain rename. I swap the two annotation imports and the Logger3 import, replace the two `!is` checks, and change the log call. I also update the KDoc so it names Flavor245 and Flavor236. The `!is` checks stay as type checks rather than exact-class matching like RevenueInfoFactory does, so subclasses of these flavors still get 150, as they do today. Other files that still use the old names probably need the same treatment and are worth a project-wide search. A test should pin down three things: 150 under each of the two flavors, 160 under any other flavor, and a negative argument leaving the previous value unchanged.